Pressing the remeasure button in the measurement control fragment freezes the app for about three seconds before the new measurement is triggered. After a measurement is cancelled, the fragment can also stay stuck as if still measuring, and automatic pre-measuring toggles on and off between status updates. Remeasure should keep the UI responsive, cancelling should leave the fragment ready to measure again, and pre-measuring should stay steady while conditions hold.

In the click handler, the remeasure branch calls Thread.sleep(3000) on the UI thread before notifying each IFragmentListener via onRemeasure. That blocks the main looper, so nothing redraws and the app can look hung. I'll post the listener loop through a Handler with postDelayed and the same 3000 ms delay. The pause stays, but the UI thread keeps running. mFirstMeasurement is still set right away, before the delay. One thing to check: the fragment may be detached before the callback fires, so listeners could be called late.

Cancelling mMeasuringTask only calls cancel(true). The reference and mMeasuring stay set, so the !mMeasuring guard in the status update keeps blocking pre-measuring. I'll clear both after cancelling. In that same expression, mPreMeasuring depends on !mPreMeasuring, so each status update flips it while the conditions stay OK. Dropping that term makes it follow the conditions directly. Tests should show that remeasure returns at once and onRemeasure fires after the delay, that after a cancel pre-measuring can start again, and that mPreMeasuring stays true across repeated OK updates.